The session object that carries server, role, pay sort and session id lives under the role-info class name. It is read mainly to drive payment ordering and request parameters. Rename that class across the SDK, with every user and test following, and leave behaviour unchanged.

In initPayTypes, PayPresenter pulls the object from SdkSession.getInstance().getRoleInfo(). It builds its SparseIntArray of pay types from paySort, but only when that object is non-null and paySort is non-empty. The type is also referenced by SdkSession's field and accessors, by enterGame and updateLevel in WeldeNo (which create it when missing), by HttpRequest's session, server and role params, and by the tests. So this is a pure type rename. Every import and declaration has to switch over, or the build breaks.

I am keeping the accessor names getRoleInfo and setRoleInfo, and the local variable name in PayPresenter. That keeps the change small and leaves callers' method calls untouched. The class comment still describes it as current role info, and that probably deserves a second look. Other files may still name the old type, so a project-wide search is needed. The existing PayTest and WeldeNoTest should compile against the new type and keep asserting the same paySort ordering and role fields.